The repair logger list screen still builds its Dagger graph on the app-level component it reaches through `unnamed.AppComponent`. Feature screens should depend on the shared core interface component instead, so that this screen is no longer tied to the app module's graph.

Today RepairLoggerListActivity declares its component factory with an `appComponent: AppComponent` parameter. In onCreate it passes in `AppComponentProvider.get(application)`, along with the activity, a lifecycle scope provider and the view binding. The screen only needs the dependencies that the parent graph exposes. Other repair screens, the excess inventory screen and the receipt screen are moving to the same parent component from `co.welnonia.android.coreinterface`, and this screen should follow the same path.

I keep the parameter name `appComponent` and leave the bound instances as they are. Only the parent type changes, to `MainComponent`, and the lookup changes to `MainComponentProvider.provideCoreComponent(application)`. The main risk is that `MainComponent` does not expose every binding this screen's presenter injects. That would surface as a Dagger compile error rather than at runtime, so a build of this module is the real check. A simple launch of the activity to confirm injection succeeds is a reasonable extra test.